On the home product list, an image whose URL carries no size information sometimes appears at the wrong height. It takes the size of an earlier item that did have dimensions, instead of the default height. How tall each image is should depend only on its own item, whatever order the rows are bound in. That keeps the list layout stable and predictable while scrolling.

When binding an item, the adapter reads width and height from the item's home URL through AppUtils. If both are positive, it writes (screenWidth * height) / width into imageHeight. imageHeight is a field of the adapter, so that assignment outlives the bind. A later item whose URL yields no usable size then reuses the last computed value instead of the original default. The same stale value also feeds the layout params and holder.height, which is converted to dp.

The fix is to copy imageHeight into a local per-item height at the start of each bind. The computed value overrides only that local, and both params.height and the pxToDp conversion for holder.height read the local. The field keeps acting as the default. I prefer this to resetting the field after each bind because the field stays read-only here. I still need to check whether imageHeight is assigned anywhere else, for example from a constructor or setter, since that sets the default.

A test should bind an item with a size in its URL, for example 750x500 at screen width 1080 giving 720, and then an item with no size. It should assert that the second item gets the default height in both its params and holder.height.